The client supervisor that tracks one connection entry per service key is hard to read and maintain. Its fields, static accessors, constructor parameter and the entry methods it calls have names that say nothing about their role, and a parameter is capitalised like a type. The lock annotation on the map already names a field that does not exist under that name. I want every member in this class and its call sites to read as what it is, with comments updated to match, so that the locking and the delayed-unbind logic can be reviewed. Behaviour must stay exactly the same.

The supervisor keeps a HashMap from zzn keys to ConnectionStatus entries and does all map access under that map's lock. zzc creates an entry on the first bind, registers the client, starts binding and stores the entry even if binding fails. On later binds it cancels a pending what=0 message for the key, throws if the client is already registered, and then acts on the entry's state: in state 1 it calls onServiceConnected at once with the cached component and binder, and in state 2 it binds again. zza removes a client, throws IllegalStateException for an unknown key or an unregistered connection, and posts a delayed what=0 message once no clients remain. The handler can be swapped for one on a new looper.

The trouble is that none of this can be read from the names. The map, context, tracker, handler, callback and the two delays (5000 ms unbind delay, 300000 ms bind timeout) all have names that say nothing about what they hold. Two of the delay fields differ by one letter, and one of them shares its name with a static accessor. The @GuardedBy annotation already says "connectionStatus", which no field is called, so the annotation currently points at nothing. The parameter ConnectionKey looks like a type, and importantLooper is misleading. The ConnectionStatus calls are just as unclear: telling "has this client" apart from "has no clients", or addClient apart from bind, takes a trip into the other class.

I will rename things in place and leave the structure as it is. Making the fields package-private would let ConnectionStatus and ClientSupervisorCallback reach them directly, but that changes visibility and the file's shape. The static accessors keep the current contract, so I only give them descriptive get names. zza and zzc stay as they are because they override GmsClientSupervisor, and renaming them would break the override. zzn and zzi also belong to other code, so they keep their names.

One edge case needs care. Once the map field is called connectionStatus, the local ConnectionStatus variable in zza and zzc shadows it. Every map access therefore has to go through this.connectionStatus, including the lock, get and put, and I have to check that none of them silently binds to the local variable. The javadoc and inline comments that mention old names need rewording as well, for example the comments about the delayed unbind and the isBound return value, and I will rewrap the longer comment lines.

The renames reach other files. ConnectionStatus gets descriptive names for its fields and methods, such as hasClient, removeClient, hasNoClients, addClient, bind, getState, getComponentName, getBinder, isBound and unbind. Its own bind path calls the supervisor's accessors, so it has to move along with them. ClientSupervisorCallback uses getConnectionStatus for both its lock and its lookup in the what=0 and what=1 cases, and it also uses the renamed entry methods. After that I still need to search the project for any remaining callers of the old accessor names, including whatever calls the looper-swap method.

Since nothing is meant to change, a test should pin down the existing behaviour. Unbinding an unknown key should throw with the "Nonexistent connection status for service config:" message. Unbinding a connection that was never registered should throw, and binding the same connection twice should throw. When the last client leaves, a what=0 message for that key instance should be queued after the unbind delay, and a rebind before it fires should cancel it. A bind onto a state-1 entry should call onServiceConnected synchronously, and zzc should return the entry's bound flag.